The recording entry point on FsNcnnManager is named start2. The name says nothing about what the method does and reads like a leftover. Give it a descriptive name so callers, such as the React Native bridge module, and readers of the recognizer code can tell that it starts audio recording.

The manager's start2(ReactContext, Promise) begins a recording session. It takes the lock and rejects a second start while a session is already running. Nothing in the name says any of that, and the comment in getRecognizedText has to mention start2 as one of the two places that clear resultText. I'm renaming the method to startRecording. That matches what the bridge module's call site already says in its comment (开始录音, "start recording"). A rename is enough here. Adding a wrapper or deprecated alias would keep the meaningless name alive, and the only caller I need to change is the bridge module.

Other places also need updating. The call in RNFsSherpaNcnnModule has to move to the new name. The getRecognizedText comment should say startRecording and resetRecognizer. I should also grep the project for any other start2 references on this manager. The unrelated local variable called start2 in DownloadExecutor isn't a caller, but giving it a clearer name is reasonable too. Behaviour is meant to stay identical, so a test should check that starting through the bridge still resolves or rejects the promise the same way and that a second start is still rejected.